Building the status bar colour for an activity's theme config is broken today. It is done by a multi-purpose handler class that also serves unrelated roles. One config mode always throws, so it never yields a usable object. The other modes fill loosely typed state and source slots. We want every status bar option to produce a well-defined colour holder: fixed, following the theme's status bar colour, or absent. Activities that declare a theme config should then get a correct, live status bar colour without crashing.

Right now `MultiPurposeHandler` has a constructor taking a `ThemeManager` and a `ThemeConfig` that reduces the mode to a kind number. Inherit gives kind 2 only when `level` is 1 and kind 1 otherwise. Enabled gives 2, and Switch gives 2 or 1 depending on `on`. ConfigOption gives 3 and anything else 0. Kind 1 stores a `StateHolder(0)` with no source. Kind 2 builds an `Attachment` and an `AttachedSession` and attaches it. Kind 3 creates a `StateHolder`, then a `PendingSession`, and ends in `throw null`, so that mode can never construct. The same class is also built from a `SelectionOwner` and a `String`, so its `source` and `state` fields mean different things depending on the constructor.

Patching kind 3 in place would keep theme logic tangled with unrelated roles. I'd rather remove this constructor and give the status bar colour its own small class, built over the current `ConfigOption` types. `DefaultOption` follows the theme at level 1 and is fixed otherwise. `ExplicitOption` follows its `enabled` flag. `WallpaperOption` and `TranslucentOption` both follow the theme. Anything unknown leaves both fields null. The fixed case becomes a transparent `ObservableInt(0)`. The live case is a sync object that recomputes from primary colours, text colours and opacity, with an unbind that resets it. Every caller of the removed constructor probably needs a look and a move to the new type. The activity callbacks also change: the separate wallpaper and translucent binders fold into one status bar binder, and `update` is renamed `sync`.

A test should pin down the mapping from each option and level to fixed, live or null. The live holder must hold the correct colour right after construction and change when a theme input changes. After unbind, it must stop changing.